In SharedGenericObjectStorer, two board-scanning loops check the wrong bound before reading cells further along the row. Near the right edge they read past the end of the row and fail instead of just skipping. Each scan must only look at positions that exist, so that it finishes cleanly on any board.

Both loops walk a square array b and, when a cell equals p, look at two later cells in the same row. In the 906-wide scan the guard is j + 12 < 906, but the reads are at j+101 and j+207. In the 976-wide scan the guard is j + 672 < 976, but the reads go to j+284 and j+751. In both cases the guard is weaker than the furthest offset read. Once j gets close enough to the edge, b[i][j+207] or b[i][j+751] indexes outside the row. The && in the condition short-circuits left to right, so the fix is to make the guard use the largest offset: j + 207 < 906 and j + 751 < 976. That bound also covers the smaller offsets, 101 and 284, so no separate check is needed for them.

A test should fill a board so that p sits in the last columns of a row and confirm the scan returns without an exception. It should also place p at j, j+101 and j+207 with j + 207 just under 906, and check that found is still set. The same two cases apply to the 976 scan with offsets 284 and 751. Other scans in the class probably follow the same pattern and still need a look.